The serializer provider for the elder DTOs builds its list serializers and its ElderSortDto enum serializer through kotlinx.serialization's ArrayListSerializer and EnumsKt.createMarkedEnumSerializer. The rest of the app now resolves those helpers through the project's own serialization runtime classes, so this provider no longer agrees with its neighbours. Elder creation, listing and sorting depend on these serializers, so the job of creating an elder from the form and storing it at the backend cannot run end to end. The provider should build the same serializers through the runtime the rest of the app uses, with identical wire behaviour.

SerializerProvider is a Function0 that switches on a selector and returns a serializer. Several cases build list serializers with ArrayListSerializer: medical history codes (6 and 15), family contacts with the create serializer (7) and the response serializer (16), screening statuses (21), and elder list items (24). Case 25 builds the ElderSortDto enum serializer with EnumsKt.createMarkedEnumSerializer. It passes the serial name, ElderSortDto.values(), five names in declaration order and five null annotation slots. All the other cases return companion serializers, and I leave them as they are.

The problem is consistency with the runtime the app actually links. SerializerFactory, which serves ElderUpdateRequest, now builds its lists with ba.c_2. AuthState's lazy pendingRevocations child serializer does the same. This provider is probably the last place still naming the kotlinx classes directly. If it keeps them, it either fails to resolve or mixes two serialization runtimes in one descriptor graph. I am moving it to ba.c_2 for lists and ba.o0_2.d for the marked enum factory. Those names are unclear on their own. I choose them because they are what the sibling files already call, not because of anything in this file. The alternative would be to keep the kotlinx names and adapt at the edges, but that would leave this class as the one outlier.

The arguments must not change. The element serializers stay the same. That matters for 7 against 16, which share a list shape but differ in their element serializer. In case 25 the string array must keep the enum's declaration order, because names pair with constants by position. The annotation array must keep five null entries. I also need to confirm that ba.o0_2.d takes the same four parameters in the same order as createMarkedEnumSerializer. Otherwise the names could shift onto the wrong constants without any error.

For tests, ElderCreateJobTest drives the real path. It covers a session, the home repository, ElderCreateViewModel submitting the form, and the elder arriving at a TLS backend. That should exercise the create request's medical history and family contact lists. A round trip of ElderListRequest with each ElderSortDto value would pin down the enum names. Decoding a list response would cover the list-item case.